Geofence handling at stops is unreliable. When the driver leaves a stop they were counted as having entered, the app never records that they left. When they only drive past a stop without staying long enough, the time they first came near it is kept. A later short visit can then count as a real stop because the stay is measured from the old time. Recorded entered and exited stops also seem not to be saved reliably. Stop events should be counted once per stay and exits recorded, so that delivery tracking is correct.

Today `onPostExecute` in the location task only does something when the fix falls inside a stop: it calls `handleGeofenceEnteredEvent`. Nothing notices when a later fix lies outside that stop, so `markAddressAsGeofenceExited` is never triggered by leaving. The dwell check depends on `isGeofenceTimeMeasuringIsStarted`, which returns true as soon as a timestamp key exists in `geofenceEnteredTimestampSettings`. That key stays until `resetGeofenceAddressIds` clears it. So a stop the driver only passed keeps its old start time, and the next visit, however short, may look long enough. `handleGeofenceEnteredEvent` also runs again on every fix inside a stop that is already counted as entered.

My fix is to remember the last address a fix fell in, in a `lastEnteredAddress` field that I have to declare on the class. When a new result is null or has a different id, I treat that as leaving the old stop. If the stop was already counted as entered, I mark it exited. If it was not, I delete its timestamp key so the next visit measures the stay from the start. In `handleGeofenceEnteredEvent` I return early for a stop already counted as entered. Otherwise I save the entry timestamp only if none exists yet, so the stay counts from the first fix inside. I do this in `onPostExecute` and not through a separate exit path, because only this callback sees consecutive fixes. I compare ids with `!=`. That is correct only if `getAddressID` returns a primitive, which I should confirm.

`markAddressAsGeofenceEntered` and `markAddressAsGeofenceExited` currently add to the set returned by `getStringSet` and write that same set back. If `geofenceSettings` wraps SharedPreferences, which is probably the case, changing that returned instance is not supported and the update may not be stored. I copy it into a new `HashSet` first. I also update the comment on `isGeofenceTimeMeasuringIsStarted`, since the key can now also disappear when a stop is left too early.

There are some edge cases. Moving straight from one stop into another handles the exit of the first and the entry of the second in the same callback. `lastEnteredAddress` lives only in memory, so after a process restart the first fix cannot detect an exit. Tests should cover these cases: a pass-through followed by a later short visit must not count as entered; leaving an entered stop adds it to the exited set; repeated fixes inside an entered stop do nothing further; and both sets keep every id across several additions. The new diagnostics reader filters logcat by `GeofenceProcessor.TAG`, so that tag must stay public.